The game screen is hard to read and easy to break because it relies on bare numbers. Sound playback is requested with integers 1 through 4, so nothing at the call site says which clip plays for a correct word, a wrong word, all words found, or a solved level. Shared-preference access passes a literal 0 as the mode instead of the platform's named private mode. The code should say what it means at each of these places. The sounds heard and the stored tracker data must stay exactly as they are now.

Right now the game activity calls `m_sounds.playSound` with plain integers. It passes 1 when a word is correct and the puzzle is not yet solved, and 2 when the current word collection is longer than one letter but is not a match. It passes 3 in `allWordsFounded` and 4 when a level is finished, just before `showLevelFinishedDialog`. It also opens the "MyPrefsTracker" preferences with mode 0 in `VideoAdWasShown`, in the video-ad check, and in `reportOpenLevel`. Both habits only make sense if you remember a hidden mapping.

For the sounds, I want a named set of values so each call reads as the event it stands for: CORRECT_WORD, WRONG_WORD, FIND_ALL_WORD and LEVEL_SOLVED. I could add int constants to the sound class instead, but an enum lets the compiler reject a stray number. The catch is that the mapping has to stay the same: 1 is correct word, 2 is wrong word, 3 is all words found, 4 is level solved. The sound manager's `playSound` signature and its loading and lookup of clips need to change too, and that file still needs a careful look. Any other callers that pass ints will also have to move over.

For the preferences, `MODE_PRIVATE` is the platform's name for mode 0. Swapping it in changes nothing at runtime: the same file is opened and the "lastPlayedLevel" and "maxLevel" keys are read and written as before. The same cleanup is happening in the utility and config classes, so the codebase ends up consistent. I am keeping the "MyPrefsTracker" name literal in this file for now. Pulling it into a shared constant is a separate step.

A test should check that each game event still triggers the same clip as before, in particular that WRONG_WORD fires only when the word length is greater than one. It should also check that the values stored under "MyPrefsTracker" are still read correctly after the edit, so an existing install keeps its level tracking.